The class that maps security service error codes to `PasswordChangeStatus` values is hard to read and fragile. It hard-codes bare integers (600, 601, 602, 603, 604, 606, 608) and a `-1` fallback. The security service already defines these codes by name, so nobody can tell from this class what each number means. If the service ever renumbers a code, this mapping would silently go wrong. The mapping should be written in terms of the security service's own code definitions, with the same behaviour as today. The reverse-map helper should also be easier to follow.

Today a static initialiser fills `codes_` with `Integer` keys built from literals, each paired with a `PasswordChangeStatus`. `statuses_` is then built by `reverse`, which walks the keys and puts value→key into a local map named `map1`. `getSecurityServiceCode` starts from `-1` and returns that unless the status is something other than `UNEXPECTED_ERROR` and a code is found. The problem is not behaviour but meaning. 604 and 606 both map to `PASSWORD_INVALID_CHARACTERS`, and 602 and 603 both map to `PASSWORD_REPETITIVE`, but nothing says why.

`SecurityService` in the arch security package should already expose named codes for each case: prohibited characters, consecutive characters, repeated characters, needs special characters, too long, too short, previously used, and a general `Failure`. I'll import it and use those names in place of the literals. I need to confirm that each constant really holds the number it replaces. I expect they do, but the pairings I intend (604 as prohibited chars, 603 as consecutive, 602 as repeated, 606 as needs special chars, 601 as too long, 600 as too short, 608 as used) deserve a check against the constant definitions. The same check applies to `Failure` versus `-1`. I'll keep `new Integer(...)` and the raw `Map` types rather than modernising, so the edit stays focused. The sibling `AuthenticationStatusMapping` has the same shape with literals 400, 200, 500 and 401, so it gets the same treatment in the same pass.

One subtlety stays as it is. Because two codes map to `PASSWORD_REPETITIVE` and two to `PASSWORD_INVALID_CHARACTERS`, the reverse map keeps whichever key `HashMap` iteration visits last. So the code returned for those statuses is not chosen deliberately. Switching to constants doesn't change that, and I'm not altering it here. Renaming `map1` to `reversed` is purely cosmetic.

A test should check that every named code maps to the expected status. It should also check that `getSecurityServiceCode` returns `SecurityService.Failure` for `UNEXPECTED_ERROR`. For statuses with a single code, such as `PASSWORD_TOO_SHORT`, the test should pin the exact reverse code.